The clock helpers are read inconsistently: wall-clock time is read as a property, while elapsed realtime is read through a function call. Both clock reads should sit in one small utility and be read the same way, from Kotlin and Java alike. That makes the time arithmetic in alarm scheduling easier to follow and easier to control in tests.

For alarms of type ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP, AlarmManagerUtil turns the elapsed trigger into wall-clock time. It adds the trigger's distance from elapsed-now to wall-now. It does this in two places: once to log the scheduled Date, and once to feed setAlarmForDozeDevices. Today wall-now comes from CalendarUtil.currentTimeInMillis as a property, while elapsed-now comes from CalendarUtil.getElapsedRealtime(). I'm putting both into a single CalendarUtil object in core.utils, with each clock as a @JvmStatic function. I could keep a property with a custom getter, but then the two reads would still look different in Kotlin. Plain functions keep them symmetric, and Java callers get the same static method name.

Both call sites here switch to getCurrentTimeInMillis(). The arithmetic does not change, and neither do the two separate clock reads, so there is still a tiny gap between them. Any other users of the old property across the project probably need the same update. I still need to check those. A test should stub both clocks and pin down the example in the comment: a wall clock of 1,000,000, elapsed-now of 5,000 and a trigger of 65,000 must produce 1,060,000.